The JSON helper's serialize and deserialize methods carry a confusing "2" suffix (fromJson2, toJson2). No plain-named counterpart is evident at call sites, so the suffix suggests an alternate variant and misleads readers. Rename them to the natural names and update every caller across app and tests.

GsonUtil exposes fromJson2 and toJson2, both of which just build a Gson from getGsonBuilder() and delegate. The "2" implies a second variant, but every caller goes through these two methods, so the suffix adds nothing and invites confusion. I'll rename them to fromJson and toJson and keep the bodies as they are. I still need to confirm that GsonUtil has no existing fromJson(String, Class) or toJson(Object) overload that would clash with the new names. If it has one, that needs reconciling first.

The rename touches many call sites. These include LocationAddressActivity reading and writing the "poIInfo" extra, the POI search activities, the fragments that store "poi" in params, BangReceiver's cached login_user, and the test helpers. All of them must change in one go or the build breaks. Behavior should be identical. PresenterLocationTest, which round-trips a Poi through "poIInfo" and checks remark and latitude, should still pass after the rename, and that is enough to confirm it.